The repository's bank-account methods are misspelled as getBanAccount and createBanAccount. The create method also names its BankAccount argument loginUser. These names mislead readers and callers. The methods should be spelled getBankAccount and createBankAccount, with an accurately named parameter, and behaviour should not change.

Right now the BankAccountViewModel calls authRepository.getBanAccount and createBanAccount. Those names have a typo, and it runs through the AuthRepository interface, its KDoc, and AuthRepositoryImpl. The implementation already forwards to correctly spelled AuthApi methods, getBankAccount and createBankAccount. So the repository layer is the odd one out. The BankAccount argument of the create method is called loginUser, which is probably a copy-paste leftover from the login and update methods. I'm renaming instead of adding correctly named aliases, because keeping both spellings would just spread the confusion.

The interface, the implementation, the KDoc reference and this view model's two call sites all change together. Because this is a rename in Kotlin, any other caller, fake or mock of AuthRepository will fail to compile until it is updated, so I still need to search the project for them. Behaviour stays the same. A test should confirm that getBankAccount still emits the last model in the list, and that createBankAccount emits the last returned account, or null for an empty list.